In the direct line screen, tapping a sticker does nothing: no message goes out, and the sticker row doesn't seem to get loaded when the screen opens. A fan should be able to send a sticker as its own message. Free stickers should go straight away. Paid stickers should first be bought through the usual payment sheet, then sent, with a "please try again" message if the purchase fails. Separately, scrolling to the end of the comments or conversations sometimes fires several page requests at once, which skips or duplicates pages. Each scroll to the end should load exactly one page.

Right now `onStickerClick` in `DirectLineFragment` has an empty body, so a tap is swallowed. The init path resets `pageNo`, calls `getComments` and `setListener`, but never asks for the stickers, so the sticker strip probably stays empty anyway. I'll call `getStickers()` there too. In the click handler I branch on `sticker.price > 0`. A free sticker goes straight to a new `sendSticker` helper. A paid one opens a `PaymentRoundedBottomSheetDialog` for that sticker, anchored at the bottom like the other sheets, and its callback either sends or shows `please_try_again`, then dismisses the sheet. I'm reusing the existing payment sheet rather than adding a separate purchase path, so the buy flow stays the same everywhere.

`sendSticker` posts to `sendMessage` with the login's `directLineId` and a message object of type "sticker" carrying `sticker.id`, using flag 343. I still need to check that `getApiResponse` handles 343, probably by appending the new message to the list. I also need to check that `RequestGenerator.doMessageObject` accepts a type plus an id in that shape.

On paging, both scroll listeners gate on `!isLoading`, but nothing sets it before the request goes out. Every scroll event past the threshold therefore bumps `pageNo` and fires another call. I'll set `isLoading = true` right before `pageNo++` in both the conversations and comments listeners, and `MessageActivity` gets the same fix. I need to confirm the reply and error handlers reset `isLoading`, or paging will stall after the first extra page.

Tests should pin down four things:
- A free sticker sends exactly one message.
- A paid sticker opens the sheet and sends only on success.
- A failed purchase shows the toast and sends nothing.
- Repeated scroll events at the end produce a single page request.